The schedule colleagues filter dialog cannot be closed from its filter click handling. ScheduleFilterClickListener calls setFilterVisibility(false, false) on close and after apply, but the fragment provides no such method. Closing or applying the filter should dismiss the dialog.

ScheduleColleaguesFragment is the schedule filter dialog. ScheduleFilterClickListener calls setFilterVisibility with false, false both on close and after apply, so the fragment needs that method. The only behaviour wanted is closing, so I make the method dismiss the dialog when the first argument is false. I leave the second argument unused and suppress the warning instead of inventing a meaning for it. A true first argument does nothing, because there is nothing to re-show once the dialog is open.

The fragment also fills employeeAdapter, and MultiTypeAdapter treats items as nullable. Its list constructor uses items!!, so the clear and addAll calls in the fragment need the same. The adapter's new kind-3 binding builds nested MultiTypeAdapter instances from this fragment, which keeps department clicks at every level pointing here.

A test should check that calling setFilterVisibility(false, …) dismisses the dialog and that true leaves it open.